The ButterKnife view-binding classes call helpers by short, unclear names such as Utils.c, c_2.c and b_2. This makes the bindings hard to read and to check against the library's documented API. They should use the library's real, descriptive helper names, with binding behaviour left unchanged.

In GGPUsedActivity_ViewBinding, the constructor fills topView, lvGgp, refreshlayout and txtStaus by calling Utils.c with the source view, an R.id, a description string and the expected class. The other bindings use the same shape with Utils.c or c_2.c, and with c_2.b and c_2.a. By their arguments, c matches ButterKnife's findRequiredViewAsType, b matches findRequiredView and a matches castView. Click bindings subclass b_2 and override doClick, which matches DebouncingOnClickListener. I am renaming each call to its real butterknife.internal helper and keeping every argument as it is, including refreshlayout bound to R.id.swipe, so the field-to-ID mapping does not move.

This file already calls through Utils, so only the method name changes here. Other files still import butterknife.b.c_2 or b_2, and those imports need to become butterknife.internal.Utils and DebouncingOnClickListener. The remaining binding classes still need a look for leftover short names. A compile plus a smoke test that inflates each screen and finds every bound view non-null would catch a helper I mapped wrongly.